Entity adapters such as ProviderPlacementEvidenceAdapter still catch AppException around their entity search and readAll calls, though those calls probably no longer declare it. The dead catches and unused imports clutter the adapters and may stop the build. Failure wrapping in AppRuntimeException must keep working.

The adapter's lookup builds a PlacementKey from placementID and returns entity().searchBy(key).dtls.items(). It catches both AppException and InformationalException and wraps each in AppRuntimeException. My reading is that the generated entity operations now declare only InformationalException. If so, the AppException clause catches a checked exception the try body can never throw. Java treats that as an error. I still need to confirm this against the entity interface. The same pattern appears in many sibling adapters, including WaitListEntryAdapter, CertificationAdapter, the payment and roster frequency adapters, and the license-related adapters. They should all change together.

I'll drop only the AppException catch and its import, and keep the InformationalException catch exactly as it is. I'm not switching to a multi-catch, because that would still name AppException. A broad catch of Exception would also hide unrelated failures. One risk remains: if any of these entity methods still declares AppException, removing the catch leaves it unhandled and the compiler will flag it, so each call site needs a look. A test should check two things: an InformationalException from the entity still comes out as an AppRuntimeException wrapping it, and a normal search still returns the items list unchanged.